The item-click and child-click handlers on the album detail list name their adapter parameters `adapter1` and `adapter12`. These are unclear, numbered placeholder names that make the listeners harder to read. Please give both parameters a plain, meaningful name. Click behaviour must not change: tapping a game opens its detail page, and the start button behaves as it does now.

Both listeners get the adapter as their first lambda argument. They read the clicked `ItemTypeGameInfo` from `getData().get(position)` on that argument. The numbered names `adapter1` and `adapter12` carry no meaning, so I want to call both simply `adapter`. The lambdas already use the argument only for `getData()`. Renaming it leaves the lookup, the `GameDetailActivity.toDetailActivity` call, the `TJUtils.onEvent` tracking and the `btn_start` branch working exactly as before.

The one risk is the existing `adapter` that the listeners are registered on. Java forbids a lambda parameter from shadowing a local variable, so this only compiles if `adapter` is a field. It probably is one, given that it is created earlier and `initHeaderView` attaches to it. I still need to confirm that before renaming. Inside the lambdas the parameter will shadow the field. Both refer to the same adapter instance in practice, so behaviour stays the same. No other code needs to change. A quick manual check is enough: tap an item, then the start button, and confirm both still resolve the correct game.